On the 我的 tab's list of my demands, a delete or close that fails on the network does nothing visible: no message appears, and the screen loses track of which request it is waiting on, so a later delete can take away the wrong row. A failed request should show its error, leave its row in place, and let the next delete remove exactly the row that was tapped.

In the presenter, the delete and close requests, and a third one probably used for republishing, have empty onFail handlers. The fragment is now changing to remember the row id in pendingDeleteIds when each request is sent, and to take the oldest id off that queue each time getOrderDelete runs. If a failure never reaches the fragment, its id stays at the head of the queue. The next successful answer would then remove the failed row instead of the one just deleted. Without the fix, the user also sees no message.

I'll have each onFail build an OrderDeleteBean, put the error's message in it, and pass it to getV().getOrderDelete. The bean should then count as not successful, though I still need to check isSuccess on a fresh bean. That path pops the queue and shows the message as a toast without touching the list. Reusing that callback avoids adding a separate failure method to the fragment. I check getV() for null because the answer can arrive after the fragment is gone.

The tests should cover two cases. First, two deletes tapped before either answer both leave the list. Second, a delete that meets a network error toasts the error text (the test waits for "503"), and when the next row is deleted the failed row remains, with its theme unchanged.